The splash activity still wires its services through the old bridge interfaces for auth, the common module, ad loading and count types. Those contracts have moved into their own packages, and the common-module implementation has been replaced. The startup code needs to register the WeChat login and configuration services against the current interfaces so that lookups elsewhere in the app still resolve at launch.

Right now SplashBaseActivity registers WechatAuthManager under bridge.AuthModule in registerAppModule. In registerCommonModule it registers a CommonModuleImpl under bridge.CommonModule. It also imports AdLoader, CountTypeListener and CountTypeRepository from the bridge package. Those interfaces are being moved: login goes to app.core.LoginPlatform, configuration to sdk.api.ConfigService, ad loading to ads, and the count-type listener and repository to app.core. So this activity has to follow along. Otherwise it registers under keys that no consumer asks for anymore, and it may not even compile.

AdManager keys its registry by class. So registering under the old interface while callers query the new one would quietly return nothing, and I can't just keep the old registration alongside. The implementation for config becomes app.auth.ConfigManager in place of auth.CommonModuleImpl. WechatAuthManager has to implement LoginPlatform, and ConfigManager has to implement ConfigService. Both are worth checking, because register probably takes a Class<T> and an instance of T. Other files that look these up or use the count-type types need the same import changes. A test should check that after registration, LoginPlatform resolves to a WechatAuthManager and ConfigService resolves to a ConfigManager.